In NetworkUtils, the Wi-Fi connectivity check and the DHCP info lookup each put their result into a throwaway local variable and then return that variable. The extra step adds nothing. Simplify both methods so they read directly, with behaviour unchanged.

The Wi-Fi check in NetworkUtils gets the TYPE_WIFI NetworkInfo and assigns networkInfo.isConnected() to a local boolean, flag, which it then returns. The DHCP helper fetches the WifiManager through the application context and stores getDhcpInfo() in a local, dhcp, before returning it. Neither local is used for anything else, so each pair of statements can become a single return of the expression. The comments explaining what isConnected reports and why the application context is used stay, since they still describe the code.

This is a pure readability cleanup. The same calls happen in the same order with the same receivers. A null networkInfo or a null DHCP result behaves exactly as before. Callers such as getGatewayAddress probably depend on the DHCP helper, but its signature and return value do not change, so nothing else needs editing. I am not adding tests; existing behaviour checks, if any, should pass unchanged.